The app has a helper that records whether a home-screen headlines widget is placed, but there is no widget that shows headlines. Users should be able to put a widget on the home screen that shows the first headlines from the app's launch tab feed, and tapping it should open the app. A background-jobs test should confirm that the widget displays headlines the content server serves.

Today the only trace of the widget is updateHasHeadlinesWidget in a general util file. It writes a has_headlines_widget boolean to the NPROnePreferences shared preferences, and nothing renders headlines. I'm building a HeadlinesWidgetProvider. On update it fetches the nav config, picks the item that is activeOnLaunch (or else the first one), loads that tab's ModuleListDocument, and fills three headline slots in widget_headlines with the text item titles. Any slot without a headline gets an empty string. Any failure along the way gives an empty list, not a crash. Because the fetch suspends, I use goAsync so the broadcast stays open until the coroutine finishes. goAsync returns null outside a real broadcast, as in a test calling onUpdate directly, so the pending result has to be nullable. I'm moving updateHasHeadlinesWidget next to the provider, which calls it from onEnabled and onDisabled. Callers of the old location probably need their imports checked.

The test belongs in BackgroundJobsTest. There it can use the stub ContentServer and Robolectric's AppWidgetManager shadow. It creates a widget from the widget_headlines layout. Then it waits until the rendered view's texts contain a served headline, since the update runs asynchronously, and checks that a second served headline is also there. That pins down both the fetch path and the fact that more than one slot gets filled.